The tool fields on ModelCanvas have names that don't match what the tools are. `zoomTool` holds a measure-line tool, `selectionTool` holds a move tool, and `startHandle`/`endHandle` hold the polygon add-vertex and remove-vertex tools. This misleads anyone reading or wiring up the key bindings, menus and tests. The names should describe what each tool does.

ModelCanvas declares four public tool fields whose names don't match their types. `zoomTool` is a MeasureLineTool, and `selectionTool` is a PlanMoveTool, which the canvas also sets as its starting tool and centers on content. `startHandle` and `endHandle` are PolygonEditTool instances built with `true` and `false`. The key handler binds 'a' to `startHandle` and 'r' to `endHandle`, so the boolean probably selects add versus remove vertex. I'll rename them `measureLineTool`, `moveTool`, `addVertexTool` and `removeVertexTool`. Dropping the boolean for two subclasses is a bigger change than this needs, so the constructor stays as it is.

The fields are public, so every reference must change with them. That includes the redo and moveUp/moveDown methods in ModelEditor, the 'm', 'a' and 'r' bindings in CanvasKeyHandler, the "Measure Line" menu item in MainWindow, and the PlanViewTest that switches to the measuring tool. Nothing should change in behaviour. The existing test compiling and passing against `measureLineTool` would support that, and I should search for any other users.